Spike-shooting mobs (muckraft:spike_entity and muckraft:spike_ability) fire their spikes, but the spikes are not properly checked to fly away from where they are launched. The spikes could also hurt the shooters themselves. Over a longer run, each shooter should keep firing, its spikes should leave the launch point, and the shooters should stay at full health.

Right now the test summons the two spike mobs, ticks 10 times and only checks that at least one muckraft:projectile_spike and one muckraft:projectile_spike_2 exist. That would pass even if every spike sat at its spawn point or struck the mob that fired it. I want it to pin down the real behaviour, so I extend the run to 60 ticks. For each spike type I require more than one projectile. That proves the shooting repeats. I also require that at most one of them has a z coordinate (read through m_20189_) below 1. One freshly spawned spike is allowed to still be near its launch point, but the others must have moved off.

I also check the "entities" output and want both entries 0 and 1 to report health 20.0/20.0, so the shooters do not damage themselves. This probably depends on the spawn offset and owner handling in the spike code, which I still need to look at. The regex assumes the two mobs are listed first, which matches the order they are summoned in.